Reordering lists in the admin area depends on the list adapters, and those adapters are moving onto the drag-sort list library's cursor adapter. The database access class still expects the old, unclearly named `ContextFactory` type when saving an order. Adapters built on the library should be accepted, so that drag-and-drop order for products, variants and product options still saves and the project keeps compiling.

Today `saveOrder`, `saveOrderVariant` and `saveProduktOptionOrder` in `DatenbankzugriffLokalAdmin` take an `adapters.ContextFactory`. `OptionsGruppeAdapter` and `MyKonfigurationsListAdapter` now extend `ResourceDragSortCursorAdapter` from `com.mobeta.android.dslv`, so they no longer match that parameter type. I could type the parameters as `ResourceDragSortCursorAdapter` to mirror the subclasses. I would rather use `DragSortCursorAdapter`, which is probably the library's base type. These methods only need the drag-sort behaviour, not resource inflation, so the broader type accepts any drag-sort adapter a caller passes. The import changes from `adapters.ContextFactory` to `com.mobeta.android.dslv.DragSortCursorAdapter`.

I still need to check that every member these methods read from the adapter also exists on `DragSortCursorAdapter`, such as the cursor or the mapping from list position to row. Every caller must also pass an adapter of the new type. The early return when the adapter is null stays as it is. A test should drag a row in each list and check the saved data:
- `saveOrder` writes the order field to match the new positions.
- `saveOrderVariant` writes one order value to every row that shares a `_product_tmpl_id`.
- `saveProduktOptionOrder` swaps `popog_order` between the from and to rows.